The settings screen's premium flag depends on `AdCoordinator` and `createFlow`, whose meaning is unclear. `clearPremiumWatch` also cannot reach the store's preferences, because `tinyDB` is private in `AdCounterStore`. The premium state should be an ordinary lifecycle-aware observable that starts as false, and the file should build.

Right now `SettingsViewModel` exposes `premiumState` as an `AdCoordinator<Boolean>` built with `createFlow(false)` from `app.flow`. I can't tell from the name what that wrapper does, and settings code has no real need for it. A `MutableLiveData(false)` keeps the same initial value of false. It also fits a `ViewModel` whose observers are tied to a fragment or activity lifecycle, so they need no collect scaffolding. A `StateFlow` would work too, but `LiveData` is the smaller step here. With that swap the two `app.flow` imports are no longer needed, and I import `androidx.lifecycle.MutableLiveData` instead. Any code that reads or writes `premiumState` through the old wrapper's API has to move to `observe` and `value`, and those call sites still need a look.

`clearPremiumWatch` casts `tinyDbRepository` to `AdCounterStore` and writes `"premium_watch"` through its `tinyDB`. That property is private, so I change it to a public `val` in `AdCounterStore`. A test should check that `premiumState.value` starts as false. It should also check that `clearPremiumWatch`, given an `AdCounterStore`, stores false under `"premium_watch"`.